The open trips screen and its neighbouring screens pass data through intent extras keyed by hand-typed strings such as "fragment", "gap", "gap_detail" and "trip detail". They identify activity results by bare numbers like 102, 103, 104 and 105, and repeat a page size of 300 and a scroll threshold of 20 inline. Sender and receiver must spell each key and number identically, with no compiler help, so a typo silently breaks navigation or result handling. I want these values defined once and shared by every screen that uses them, with no change in behaviour.

Right now OpenTripsFragment builds its TripDetailActivity intents with literal extra keys: "fragment", "gap" and "gap_detail" for gaps, and "trip detail" for trips. It starts them with request codes 105 and 102. In onActivityResult it checks for those same two numbers, and it treats a result code of 105 like RESULT_OK. TripDetailActivity reads the same literal strings back to decide whether to build the fragment from a Gap or a Trip. TripDetailFragment calls setResult(105) when it finishes a gap request. The paging calls pass 300 in three places, and the endless scroll listener is created with 20.

Nothing is broken yet. The problem is that each contract is written at least twice, in unrelated files, with nothing tying the copies together. "trip detail" contains a space while "gap_detail" uses an underscore. That inconsistency is exactly the kind of thing someone gets wrong when adding a new caller, and the failure is silent: getSerializableExtra just returns null. The number 103 is already reused for two different flows. BaseHotspotsFragment uses it to create a hotspot, and TripDetailFragment uses it to select one. Nobody can tell that from the call sites alone.

I'll put everything in one shared Constants class in the utils package. That covers the extra keys (KEY_EXTRA_FRAGMENT, KEY_EXTRA_GAP, KEY_EXTRA_GAP_DETAIL, KEY_EXTRA_TRIP_DETAIL), the request codes (RC_TRIP_DETAIL, RC_REQUEST_GAP, and the hotspot codes), PAGING_RESULTS and VISIBLE_ITEMS_THRESHOLD. Every file then refers to the same symbol. There is already a RequestCodeUtil imported in BaseHotspotsFragment, and I considered extending it. But it is named for request codes only, and what I need also covers extra keys, result codes and paging sizes. I also prefer plain static final fields over an enum, because startActivityForResult and setResult take ints.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: 102, 105, 300 and 20 here, and the hotspot codes and string keys in the other files. Otherwise some caller or receiver I haven't converted would stop matching. I also have to convert both ends of every pair in the same pass. That means OpenTripsFragment and TripDetailActivity for the trip and gap extras, and TripDetailFragment's setResult together with the result check in OpenTripsFragment. The value 105 does double duty as a request code and a result code. I'll keep it as the same constant on both sides rather than split it, since splitting would change behaviour. The hotspot screens need the same treatment for 103, 104, the result codes 215 and 225, "reload list", "hotspot item" and "added hotspot detail". I'll grep for any remaining literal copies of these keys and numbers, because a missed reader is the likeliest regression.

Once the constants are in place, the logic in onActivityResult stays as it is. It still requires RC_TRIP_DETAIL or RC_REQUEST_GAP as the request code, and RESULT_OK or RC_REQUEST_GAP as the result code, before it updates emptyView and resets the trip connection manager. The endless scroll listener keeps its contains check on pagingIndexList and its wasFullyLoaded guard. Only the page size and threshold become named values.

For tests, the useful thing to pin down is the round trip. An intent built the way openTripDetail(Gap) builds it should make TripDetailActivity create a gap-based fragment, and the Trip variant should make it create a trip-based one. A finished gap detail that returns the gap result code should still trigger the empty-view update and the connection reset. A simple check that the constants keep their previous numeric and string values would also catch an accidental renumbering.